Pulling to refresh the trips tab uses its own shortcut: it fetches the rider's archived orders and pushes them straight into the stored trips. It skips the regular server load for trips, so the refresh can behave differently from a normal trip load. The refresh should run that same regular load, forced, so that the backend's trips merge with the stored ones and reach the listeners the usual way.

Today `loadArchivedTrips`, which `TripsViewModel.refresh` calls, fetches `store.fetchArchivedOrders(null)` on the IO dispatcher. It returns quietly when the result is null. Otherwise it hands every `OrderSource` in `allTrips` to `syncTrips(…, true, true)`. That is a second route alongside the real server load, `TariffLoadLambda`, and probably does not match it. Going by what the load reads, the regular load checks the MAIN socket channel, uses and saves the LastChanges marker, merges through `mergeTrips`, and hands the first open order to the pickup watch. I would rather call `TariffLoadLambda(this, true, true, true)` on `Dispatchers.IO` than copy those steps into the repository again. The load calls the repository's members under its own names, and thin extension adapters next to it map those names onto what exists, such as `loadLastChanges`, `saveLastChanges` and `fetchArchivedOrders`.

For that, the repository has to expose a few things. `localStorage` stops being private. I add `mainConnection`, which returns `notifier`, and a `lateinit var pickupMovingAwayHandler`. The graph in `SwitchingProvider` case 119 needs a matching `.also` that builds the handler, or else the first refresh fails with an uninitialised lateinit. The MAIN channel check treats a `ClassCastException` as "channel not up", since the socket layer cannot produce that channel yet. A test should check three things. The refresh still merges stored trips with the backend's trips and notifies listeners. The marker gets saved. The handler is set before any load runs.